The clean-records screen for the Q120 robot does not show enough about each past run. A record should say what kind of task it was (for example a temporary task started from the home screen), which clean mode was used (for example wash floor), the area covered and the duration, all on one line separated by "|". Without this, users cannot tell what a record was for. The flow also needs an end-to-end test: start a wash-floor task on a mapped Q120 from the home screen, cancel it, and check the resulting record.

In this test class the shared-jobs flows already run against a local broker. Setup starts the broker and points S6Paths and A102Paths at it, but not the Q120 side. The records test needs to wait until the simulated Q120 has logged a task with taskStatus equal to Q120Paths.CANCELLED. That means Q120Paths has to use the same broker URL, so I have to add that wiring next to the other two. The record formatting in the app itself changes in files that also need a look: probably a record item composable and the resources task_type_temporary and clean_mode_wash_floor.

The flow goes like this. I open home for a Q120, wait for the map so the "Hall" label appears, and wait for the charging status. Then I find the home-bar start/cancel control. It has no text, so I match clickable nodes with an empty content description and take the one lowest on screen by boundsInRoot.top. Tapping it brings up the mode choice. I pick wash floor, wait for the in-task status, pause briefly so the task registers, then tap the same control to cancel. I rely on the device log, not the UI, to know when the cancel has landed, because the record is built from that log.

The map has two areas of 60 m² each, so the record should show 120 m² both in the summary and in the detail line. The line should read temporary|wash floor|120m²|0min, with no space before m² and zero minutes because the run is so short. I assert both strings. That pins the separator format, the task-type label and the mode label, and it checks that the area sums over all areas of the map rather than a single room.